A system tip message that we encode and then decode loses its text and type. The decoder reads the tip fields from the top level of the JSON, but the encoder writes them somewhere else. Re-encoded or locally built tips should survive a round trip intact.

CustomSystemBean's decoder takes sys_tip and sys_msg_type from the top level of the JSON, which matches what the server sends. encode() does not do the same. It nests the whole ext info under an "ext_info" key through getExtInfo().toJson(). So when a tip is serialized by our own code and then parsed again, the decoder finds no top-level tip fields, and the text and type come back empty. I can make the writer match the reader, or teach the reader to also look inside ext_info. Matching the server's layout keeps a single format. Otherwise the decoder would carry a second shape that only our own encoder ever produced.

The plan is to put sys_tip and sys_msg_type at the top level with putOpt. That way absent values are still omitted, and user is still written only when present. The doc comment needs updating to match. For the test, I'll extend the existing top-level decoding test. It will build a new CustomSystemBean from tip.encode() and assert that both tip fields come back. I'm leaving the default charset alone, since the round trip only has to agree with itself here.